The dial-design direction screen, like several other theme-aware screens, refers to the themed background colour list and to its list helpers through short, unclear names under io.realm, such as q0_2 and x_2. Nobody reading the screen can tell what those types are or what the helper calls return, which makes the theming code hard to review and change. The screens should refer to the Realm list type and the standard list builders by their real names. How the background is drawn, and the order and content of the colour options, must stay exactly as they are now.

At present the `DirectionFragment` theming block reads the background colour list from `getBackGroundColorLists()` several times and stores it in locals typed `q0_2`. When the list has exactly two entries, entry 0 and entry 1 become a LEFT_RIGHT `GradientDrawable`. With any other size, entry 0 becomes a solid colour for both the background view and the toolbar layout. Separately, `buildItems()` passes an array of `ScaleItemDial` entries to `io.realm.x_2.y` to build the colour option list. Both names are unclear, and nothing at the call sites tells a reader what they stand for.

From how they are used, `q0_2` is the Realm list type holding the colour strings. It has `size()`, its `get` results are cast to `String`, and it is imported from io.realm. `x_2.y` turns an array into a mutable list. The same pattern appears in `HeightFragment`, `SportSelectModelActivity` and `GoalsDistanceFragment`. In `HeightFragment` and `GoalsDistanceFragment`, the other helper, `x_2.x`, serves as the read-only list builder for the unit wheels. So I plan to type these locals as `io.realm.RealmList`. In this fragment `x_2.y` becomes `kotlin.collections.CollectionsKt.arrayListOf`, and in the sibling screens `x_2.x` becomes `CollectionsKt.listOf`. Keeping the mutable and read-only split matters. If something downstream adds to or removes from the result of `buildItems()`, a read-only `listOf` would throw at runtime. That is why I do not apply `listOf` everywhere, even though it would look more uniform. Whether anything actually mutates the item list still needs a look at its consumers, but `arrayListOf` is the choice that cannot break them.

I could also wrap the colour parsing in a helper, the way `HeightFragment` already uses `ColorUtils.parseColorOrWhite`. That would change behaviour, though. That helper's handling of null or malformed values still needs a look, and it may not match this screen's `Intrinsics.areEqual(..., "") && TextUtils.isEmpty(...)` check. For that reason the colour logic in `DirectionFragment` is out of scope for this change. The job here is naming only, and the branch structure, the indices read (0 and 1 in the gradient path, 0 twice in the solid path) and the drawable orientation all stay as they are.

The edge cases are about types. `getBackGroundColorLists()` is probably declared on a shared base class. Its return type has to be `RealmList` for these assignments to compile, so that declaration and its callers need a look too. The raw `RealmList` keeps the existing `(String)` casts valid. Calling the Kotlin vararg `arrayListOf` from Java with an explicit array works and keeps the element order, and the order matters because each `ScaleItemDial` index runs 0 to 7 to match its list position.

Other places also need updating. Every remaining import of `q0_2` or `x_2` across the screens has to move over, because leaving one would keep the unclear name alive. The `androidx.recyclerview.widget.a_2.j` call in `GoalsDistanceFragment` is a separate matter and I am not touching it here. This file has no `x_2` import to remove once `buildItems()` no longer calls it, because the call uses the fully qualified name `io.realm.x_2.y`.

A test should fix in place that `buildItems()` still returns eight items in index order 0 through 7, with the first item selected and the rest not. It should also check that the returned list accepts an add, so the mutable contract holds. For theming, a test should feed a two-entry list and check that a gradient is set on both views. A one-entry list should give the solid first colour on both the background and the toolbar. Beyond that, a full build is the main check that no stale reference remains.